The face analysis screen does not build against the current loading dialog. Its cancel handler does not match the callback that the dialog's listener declares and invokes. Its image-analysis step also does not account for the exception the photo processing call can raise. The screen needs to build again, and cancelling the loading dialog there must still close it.

In the face analysis activity, the anonymous LoadingDialog.LoadingListener overrides onCancel to dismiss the dialog. The listener declares onCancel3 as its callback, so that @Override cannot compile, and the dialog would never reach this handler. I am giving the listener default onCancel and onCancel3 methods, with onCancel3 falling back to onCancel. Renaming everything to onCancel would also work. Even so, I want this page to implement onCancel3 directly, since that is the method the dialog calls. It also matches how the result pages now implement onCancel2 for ErrorDialog. The body stays the same: dismiss the loading dialog.

analyzeImage calls PhotoPicker.processAgedPhoto. That call probably declares a checked throwable, or the method it overrides does. Wrapping it in a local catch would hide failures, so I am declaring throws Throwable. I still need to check that the caller deals with the throwable and does not leave the loading dialog stuck on screen. One edge case: a listener that overrides neither callback now compiles, and cancel then does nothing. A test should check that cancelling the loading dialog on this screen dismisses it.